In the basket list, recycled rows sometimes show blank promotion text or missing prices. A row that previously hid its promotion or one of its price labels keeps that view hidden when reused for a product that needs it. Each row should show exactly what its own product requires.

In BasketItemAdapter's bind, the promotion branch sets tvProductPromotion's text when product.promotion exists, and otherwise calls gone(). Nothing ever makes the view visible again. The price branches behave the same way. When salePrice is greater than or equal to actualPrice, slashedPrice and sellingPrice are made invisible. In the other branch, actualPrice is made invisible. No branch restores the views it needs. The RecyclerView reuses holders, so a holder that last showed a product without a promotion, or from the opposite price case, comes back with stale hidden views. That is the cause of the blank areas.

The fix is to set visibility explicitly in each branch, using isVisible = true for the views that branch relies on. That gives every view a definite state on every bind. I could reset everything at the top of bind instead, but pairing each hide with its opposite show keeps the intent local to its branch.

A test should bind one holder to a product without a promotion and then to one with a promotion, then do the same across both price cases. In each rebind it should check that the needed views are visible again.